The buildRef methods in the B1161 page classes reach the form's attribute and section arrays through one-letter locals named t and n. Other page classes, such as the BINDIVIDUELLPENSJO ones, use their own names for the same arrays. This makes the attribute wiring hard to read and compare across pages. The locals should be renamed to match the arrays they alias, with no change in behaviour.

In Page__B1161__sid3.buildRef, t holds formRoot.attr and n holds formRoot.node. The method uses t to set expressions on attributes 775 through 784, except 783. It also makes 782 follow t[488] through a VariableAttr. The n local is declared but never used in this method. The logic itself is fine. The short names are the problem, because a reader has to scroll up to learn what t is. Sibling pages sid4 through sid8 do the same thing with their own index ranges, and the BINDIVIDUELLPENSJO page uses myAttr and myNode. I am renaming the locals to attr and node, which are the field names they alias. That way every page reads the same and a grep for attr[ finds all of them.

The change is a pure rename. Every index, value, and setExpr call stays as it is, including the two subNode setExpr calls for 775 and 784. The initSubNodeHash call and the buildRef_hasBeenCalled guard keep their current order. I should check that no field or parameter named attr or node is shadowed in ways that matter inside these methods. I will leave the unused node local in place so the pages stay uniform. The existing comments still say t[...], and they are outside the rename. A test should confirm that each page still resolves the same expressions on the same attribute indices after buildRef runs.